The web view's state observer is hard to read and maintain. Its observer interface and the helper that toggles the loading, error and background views have short, unclear names. Readers cannot tell what contract the class fulfils or what the helper does. It should use meaningful names, as the sibling observers should, with the on-screen behaviour unchanged.

Today WebViewStateObserver implements an interface called n0 and toggles its views through a static call, s1.c.a.d.a.x0(view, flag). The flag is true for loadingGroup when the action is an EmptyPageState and true for errorGroup when it is an ErrorState. The background gets loading || error, so it follows whichever group is on. The logic is sound, but the names hide intent. I want the class to implement androidx.lifecycle.Observer and to call a named visibility extension instead of x0. The same rename is needed in the other observers, collectors and listeners that share these names, or the build will break.

The main risk is mapping each unclear helper to the right readable one. x0 has to be the visible-when-true helper. It must not become the invisible variant that the sign-up step groups use in place of u0. Otherwise the loading and error screens would flip or hide.

A test should check three things:
- An EmptyPageState shows loadingGroup and background and hides errorGroup.
- An ErrorState shows errorGroup and background and hides loadingGroup.
- Any other action probably hides all three.